The picture-and-text homework test presses the detail page's publish button with a bare performClick. The other job tests press buttons the way a user taps them. This test should do the same, so a click path that only works on a direct performClick cannot slip through and the suite stays consistent.

In TuwenHomeworkJobsTest, the detail screen check confirms the title "观察植物生长", the body text, and that rv_affix is visible. It then calls performClick on tv_publish and expects the next started activity to be WebViewActivity, with extras containing the settings route for subject 1004. The newer tests, such as the live-tab and double-teacher ones, go through AppSession.tap instead. That helper probably dispatches a more realistic tap and takes part in the last-click bookkeeping, since one test calls AppSession.forgetLastClick between taps. Calling performClick skips whatever the shared helper does, so this test could pass where a real tap would not.

I am swapping only the click call for AppSession.tap and leaving the intent assertions as they are. The test makes a single tap, so resetting the last-click state is not needed here. I should still check whether a tap made earlier in this test's session could be throttled by the helper. The assertions stay the same: the next activity is WebViewActivity, and its extras carry the settings path.